Timestamps in submitted benchmark data are wrong when a sample or event lies far from the start time. The offset wraps around and can come out negative or garbled. Each timestamp should be the true offset from start divided by 1000, so long runs report correct times.

Right now, when the buffer is built, each sample timestamp in `data` and each event timestamp in `events` has `start_time` subtracted. The result is cast to int first, then divided by 1000 using integer division, and passed through `Math.round`. Because the cast comes before the division, any difference beyond the int range is truncated to its low 32 bits before the value is scaled down, and the result is garbage. The `Math.round` call does nothing, since the quotient is already an int. These appear to be long values in finer units, and dividing by 1000 is what should bring them into int range.

The fix is to divide the long difference by 1000 first and cast to int afterward. I'll drop `Math.round` in both places and update the comment so it matches. Negative differences still truncate toward zero as they do now. A test should use an offset larger than the int range whose quotient does fit in an int, and check the exact value written.